The folder's video grid screen does not work. The adapter's count, item-id and view-type methods do not override the RecyclerView ones, so the grid cannot show the folder's videos or thumbnails. The screen also always lays out two columns, whatever column count the user has chosen in settings. Opening a folder should list its videos newest first, with names, sizes and thumbnails, in the number of columns the user picked. The choice should hold when the screen is recreated. Leaving with back should still offer the interstitial as it does now.

The activity sets up its RecyclerView and adapter through calls whose names are unclear: `recyclerView.a(...)`, `i().d(true)`, `adapter.c()`, and `H.i_2.a(...).a(file).a(view)`. Inside `VideoAdapter`, the methods `a()`, `a(int)` and `b(int)` plainly mean item count, item id and view type. They return `displayedVideos.size()`, the position, and 0 for null entries or 1 otherwise. As written they override nothing, so RecyclerView never asks them. The grid cannot report its items, and `onBindViewHolder` keys off `b(i)`. Settings and the sort comparator come from a `helpers` package, and back-press calls `InterstitialHelper.show`. These names probably no longer match what the project provides, because the app now has `util.Settings`, `util.MapFieldComparator` and `InterstitialHelper.showInterstitial`. That still needs a look before I rely on it.

I am giving each call its real name rather than wrapping or aliasing the odd ones. The methods map one to one. `addItemDecoration` takes the `GridSpacingDecoration(5, 6)`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` sits behind the same null check as before. `notifyDataSetChanged()` runs after the selection is cleared. On the adapter I use `getItemCount`, `getItemId` and `getItemViewType`. Thumbnails load with `Glide.with(hostActivity).load(file).into(thumbnail)`, inside the existing try/catch, so one bad file still does not stop binding. The new folder-list `VideoGridAdapter` uses the same Glide call, so both screens load images the same way.

The real behaviour bug is the layout manager. `gridItemWidth` is already computed from `settings.getGridColumns()`: screen width in dp divided by the column count. But `GridLayoutManager` is built with a fixed 2. With three columns chosen, each tile would be sized for three but laid out in two. I am passing `settings.getGridColumns()` to the layout manager so that span count and item width agree. Reading it once in `onCreate` is enough. The comment there says the theme is applied before inflation, and a recreate after a column change goes through `onCreate` again.

I am also giving the adapter a `grid` field that holds `VideosGridView.this`. The body already reaches the outer activity through that expression everywhere. The field just gives it a name. The constructor still stores the activity and resets `selectedVideos`, and I am leaving that as it is.

A few edge cases matter. Null entries must keep view type 0 so their holders are left untouched. The item id stays the position, which is fine because the list is reloaded wholesale. Both `allVideos` and `unfilteredVideos` must be sorted with the same `MapFieldComparator("timestamp", "dsc")` so that filtering keeps the same order. The interstitial on back should still go through the helper, and the `AdState.interstitialShown` guard in `onCreate` stays as it is. The other references to `helpers.` or to single-letter RecyclerView calls elsewhere in this file probably need the same treatment, so I will search the file for them.

A Robolectric test should cover the screen end to end. It should open the activity for a folder that has files on both sides of the size cutoff. It should assert that only the larger ones are shown, newest first, with the right name and a formatted size on the first bound item. It should also check that choosing a column count from the menu survives the recreate and shows up as the layout manager's span count. Running the AsyncTask executor inline makes the load synchronous, so the adapter is attached before the assertions run.